The video-to-MP3 converter misbehaves in several ordinary cases. Converting before any file has been picked should fail cleanly with the Error dialog, not crash. Picking a gallery item that has no stored path should fall back to the URI's own path. A recording whose duration ffmpeg reports as N/A should still convert, just without progress figures. A video with no audio track, where ffmpeg exits with an error, should be reported as an Error, not a Success. Copying the bundled ffmpeg binary on first start should be reliable and should not leave streams open.

Right now `fileName` and `fileBaseName` start out null, and the conversion reads them exactly as they are. Converting before a pick therefore works with null values, which at best builds a nonsense command and at worst throws. If both start as empty strings, the command names a file that does not exist. ffmpeg then prints "No such file or directory", and the existing check already turns that into `resultCode = 1` and the Error dialog. That reuses a failure path that already exists, so I don't need a separate guard.

In `onActivityResult`, `fileName` is cleared to "" and then maybe overwritten by the media lookup. When a MediaStore item has no DATA column value, the lookup probably assigns null. The fallback test `fileName.equals("")` then throws. Checking for null as well lets the URI's path take over, which for `content://media/external/video/media/8` should end in "8". The new test checks exactly that.

The progress parsing matches any line containing "Duration" or "time=". With a live mkv, ffmpeg prints "Duration: N/A" and "time=N/A". The substring logic then grabs garbage, and `timeToMilis` probably fails on it. Requiring a digit right after "Duration: " and "time=" skips those lines, so the conversion runs without progress figures. For that to be harmless, `totalTime` and `currentTime` also need resetting at the start of each run. Otherwise a later N/A conversion would show stale numbers left over from the previous file. Those two fields need a look to confirm that an empty `totalTime` doesn't break the percentage code. The progress update should probably only run when a current time was actually parsed.

Failure detection depends only on the text of ffmpeg's error lines. A video with no audio under "-vn" makes ffmpeg exit nonzero without printing either of the recognized messages, so the app reports Success. I'll treat a nonzero `waitFor()` result as failure too, and also set `resultCode = 1` on IOException and InterruptedException. Both currently fall through to Success. The wake lock is released only on the normal path, so an exception leaks it. Moving `wl.release()` into a finally block fixes that. `onPostExecute` stays keyed on `resultCode == 1`, and its comment should be updated to list the new causes.

Two smaller points sit in the startup code. The probe `exec("./ffmpeg", ...)` leaves a child process with open streams, so I'll call `destroy()` on it once it has started. The asset copy sizes its buffer from `available()` and trusts a single `read()`. Neither is guaranteed for asset streams, and a large binary can come out truncated. A fixed 8192-byte buffer copied in a loop until `read` returns nothing, writing only `count` bytes each time, is reliable. The input stream also needs closing, which it isn't now.

The tests should pin down four behaviours. Converting right after launch gives Error. A pick whose MediaStore path is null shows the URI-derived name. A "-live 1" mkv converts to Success and produces a non-empty mp3. An "-an" mp4 gives Error and no output file. The test helper that builds videos needs to accept extra ffmpeg output options to produce those inputs.